In the reset-password result callback of ResetPwdPresenter, the view-model argument is named `t`. That hides what it holds and makes the "navigate back only when non-null" logic hard to follow. It should carry a descriptive name so the flow back to the PT login page reads clearly, with no change in behaviour.

The callback passed alongside `WeakReference(sdkUiViewModel)` gets `resetPwdResult` and a second value called `t`. That second value is the view model taken back out of the weak reference. After hiding the loading indicator and checking the result, the code runs `t?.let`. Inside, it clears the PT page's remembered password length and password, but only when `lastLoginEmail` exactly equals `resetPwdPageData.email`. It then calls `popBackToPage` to the "TAG_PAGE_LOGIN_PT" page. A reader has to work out that `t` is the view model. The comment about navigation also refers to `t`.

I'm renaming the parameter to `viewModel` and updating the `let` receiver and the comment to match. I'm not renaming `it` inside the block, because it is short-lived and clear. This is a pure rename, so nullability, the exact-match email check and the navigation target stay as they are. Other files in this cleanup drop redundant casts on the `CommonDataDepot` live data. Nothing here depends on that. No new test is needed beyond confirming that the success path still clears the PT password on an email match and still navigates back.